When two pushes arrive in a row, tapping the notification that is showing opens the first push's destination and records the "opened" count against the first push's id, not the newest one's. Tapping a notification should open what that push points to and count the open against its own notification id, so the engagement stats stay correct.

In MyFirebaseMessagingService, both notification-building branches create the content PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, component and similar fields. It ignores extras. So the second push gets back the PendingIntent already registered for the first one, and its extras stay stale. The intent launched on tap then still carries the first push's path and notification id. Adding FLAG_UPDATE_CURRENT makes the system replace the existing intent's extras with the new ones. That fixes the newest notification and keeps the change small.

Another fix is a distinct request code per notification, for example taken from the notification id, so each notification keeps its own intent. That changes more than this bug needs. It would also rest on the notification id always being numeric, which still needs a look. The flag has to go on both branches, because each builds its own pending intent. A test should post two pushes with different notification ids and take the displayed notification's content intent. It should launch Dashboard with that intent and check that it reaches the newest push's destination. It should then check that "opened" is counted for the newest id and not for the earlier one.